The learn-flow code returns its deferred single-value results as `k0_2`, imported from `dn`. That name is unclear and tells a reader nothing. The affected code includes `LearnFlowController` and its implementations (custom, spiral and review flows) plus some manager classes. These results should use RxJava's `Single` so the signatures read plainly and work directly with the rest of the RxJava code, such as `Observable` and the `RxSchedulers` transformers. The deferred behaviour must stay exactly as it is.

In this class, `clearLastCacheAndCurrentCache`, `clearCache` and `onQuestionAnswered` return `k0_2`. The first two snapshot `mLastWordCache` (and the current question), null the field right away, and build the result with `k0_2.fromCallable`. The recording happens only when a caller subscribes. Nothing in the type says it is a single-emission deferred stream. The file already imports `io.reactivex.Observable`, so using RxJava's own `Single` is the natural replacement. I'll keep wrapping or inventing nothing.

The types have to change together. `LearnFlowController` declares these three methods, so the interface switches first. Then every override has to match: this class, `ReviewProcess` and `SpiralLearnProcessImpl`. The change also covers the Java managers, `DayStatusManager` and `DalviRixManager`, which return the same type. `DayStatusManager` falls back to `DatabaseUtils.toObservable(...)` and calls DAO methods. Their return types probably need changing as well, and I still need to check them along with any callers that subscribe or compose these results. The helpers `DatabaseUtils.toObservable` and `RxSchedulers.ioToMain()` must produce or accept `Single`, so those need a look too.

The ordering must not change. Fields are nulled eagerly and the captured values are saved inside `fromCallable`. That keeps the documented guarantee that a second call before the first runs finds null and does not record the cache again.

A test should check three things:
- Calling `clearCache` twice and then subscribing to both results saves the last cache only once.
- Nothing is recorded until subscription.
- `clearCache` still emits `true`.